The property setters on TElPGPDearmoringStream (setMultiPart, setInputEncoding, setOnInfo) and the matching setters on other classes name their parameter `__fpc_newval__`. That name is unclear and is what IDEs and generated docs show to callers. The setters should use a plain, readable parameter name, and their behaviour must stay exactly as it is.

Today each setter takes a parameter called `__fpc_newval__`. The plain setters assign it to the backing field (FMultiPart, FInputEncoding). setOnInfo calls fpcDeepCopy on the argument to copy it into FOnInfo, so passing null throws rather than clearing the handler. I'm renaming the parameter to `Value`, which is what the other stream, Zip, SAML and field-param classes are getting as well, so the public API reads the same everywhere. It's purely a rename. A Java parameter name doesn't change the method signature, so callers and overrides are unaffected, and binary compatibility holds.

I'll keep the deep-copy semantics and null behaviour of setOnInfo as they are, since changing them would be a behaviour change that doesn't belong in a rename. The one thing to check is that no field or local in these classes is already called `Value` and would be shadowed. The fields use an F prefix, so that's probably fine. A test only needs to confirm that each setter still stores what its getter returns.